On Android 12 and later, the device search screen starts a Bluetooth scan once location permission is granted, even if the user denies the Bluetooth scan or connect permission in the same prompt. The scan should start only when every requested permission is granted, so it never runs without the access it needs.

In onRequestPermissionsResult, for ACCESS_FINE_LOCATION_REQUEST_CODE, the code checks only grantResults[0] before calling presenter.startBluetoothScan(). The comment says that on Android 12+ the first entry is ACCESS_FINE_LOCATION, so a grant for location alone starts the scan. The Bluetooth scan and connect permissions that come later in the array are ignored. If the user grants location and denies either Bluetooth permission, the scan is attempted without the permission it needs and probably fails or throws. I could check each Bluetooth permission by its index, but that ties the check to the order of the request array, which is built elsewhere. Requiring every result to be granted holds on every Android version, whatever order the array uses.

An empty grantResults can happen when the request is interrupted. That case has to count as not granted, so I start the flag as grantResults.length > 0 and AND each result into it. No other code needs to change. A test should cover three cases: all permissions granted calls startBluetoothScan; any single denial, including a denied Bluetooth permission with location granted, does not; and an empty result array does not.